In the image viewer, choosing edit on a picture does nothing when the image is already stored locally, and for images that have just been downloaded the editor also never opens. Save mode has its own fault: the media scan announces the cached download instead of the copy written to the photo folder, so the saved picture may not appear in the gallery. Paging back and forth can also remove the wrong page view. Edit should open the editor on a fresh copy in both cases, saves should show in the gallery, and paging should stay correct.

Both branches of the save/edit routine use issavaSuccess: "Y" means save and "N" means edit. In the local-file branch, save mode shows the toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the copy, but the "N" case does nothing at all, and the comment above it says that only a completed download opens the editor. In the downloaded-file branch, dowloadPic is first copied to GlobalParams.PHOTO_SAVE_PATHsSS itself. Only after that is the timestamped path built, and fimagepaths is made from dowloadPic, so the media scan reports the cache file and not the copy.

My fix is to build path before the first copy, copy into it, and make fimagepaths point at path. A second copy to the same path with onReplace returning false follows right after. That step probably does nothing now, and I leave it alone. For edit mode, both branches set filenNames to the copy (url2 locally, path after a download) and send DOWLOADPHOTO_SUCCESS. The handler already uses that message to open the editor, so I reuse it and do not start the editor straight from the worker code. That keeps UI work on the handler's thread, and both paths behave the same way. I also rewrite the comment so it describes the new behaviour.

Edge cases: filenNames has to be set before the message is sent, because the handler probably reads it when the message arrives. The "Y" and "N" checks stay separate, so save mode never opens the editor and edit mode never shows the toast or scans. I still need to check how the handler uses filenNames, to confirm it expects a full path and not just a name.

destroyItem currently removes list.get(position). It should remove the object that instantiateItem returned for that position, so it now casts object to View, which is what ViewPager passes back. Tests should check that edit mode opens the editor with the copied file for both local and downloaded images, that save mode scans the new timestamped file, and that paging through many images never removes the wrong view.